Request submission to the shared queue manager goes through two different methods, `addRequest` in most places and `add` in a few. Callers should use one consistent entry point so the API is clear, easier to maintain and harder to misuse.

Right now HistoryApi queues its three requests through `RequestQueueManager.getInstance().addRequest(request)`. That covers the plain requests and also the one with `setCacheMode(2)`. Other classes do the same with `addRequest`. StartPageManager, ViolationHttpClient, ParkingRecordRequests and StartupAdManager call `add` instead. With two names for what is probably the same act of enqueuing, readers can't tell whether the two paths differ. I'm settling on `addToRequestQueue` as the single name and moving every caller to it, HistoryApi included.

The request setup stays as it is. Cache mode, parse type, tags, priority and retry count are all still set before the call. Only the enqueue method name changes. The manager class itself needs a look: it must expose `addToRequestQueue` with the same behaviour as the old methods, for every request type passed in, multipart included. The old names either go or delegate. I also need a search for any remaining `addRequest` or `add` calls in files I haven't touched yet. A compile is the main check. A small test could confirm that a request passed to `addToRequestQueue` ends up in the underlying queue.